The cash invoices binding class looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. The binding should resolve contentView, explanationLabel, invoicesRecycler, separator and totals by their real ids, so the screen compiles and binds like the other screens.

In the static initializer of ActivityCashInvoicesBindingImpl, `sViewsWithIds` maps five view ids to slots 7 to 11, after the tagged bound views in slots 0 to 6, for a total of 12. Each entry reads its id from `R.ViewIds`. Android resources put view ids in `R.id`, so the `R.ViewIds` references probably don't resolve at all. The fix is to switch each key to `R.id.<name>`. The slot numbers stay the same, so the comment about array size 12 still holds. I'm not adding an alias class, because the client invoices and configurable dialog bindings are being moved to `R.id` in the same pass, and this keeps all the bindings consistent.

I also need to check whether this class calls any unclear helper adapters, like the ones the sibling bindings are swapping for `TextViewBindingAdapter`. A test should inflate the cash invoices layout and confirm that all five id fields are non-null and point to the right views.